Several screens compare a view's visibility against the bare number 0, and pass raw 0 to toast and shared-preference calls. Readers have to remember what each literal means. The checks in the Check activity should say what they mean, with unchanged behavior.

In Check, both onDestroy and the AsyncTask's onPostExecute hide check_progress only when getVisibility() returns 0. Zero is the value of View.VISIBLE, so the behavior is correct, but nothing on the line says that. Another screen once needed a comment to explain the same literal. I'll compare against View.VISIBLE instead. I could have added a comment or a local boolean, but the named constant makes the meaning obvious with no extra text. View is already used on the same lines through View.GONE, so it is probably imported already.

This stays a refactor. The onDestroy null check and the missing null check in onPostExecute both stay as they are. Related files get the same treatment: Browser drops its explanatory comment, toasts use Toast.LENGTH_SHORT, and preference lookups use MODE_PRIVATE. A test should confirm that a visible progress view ends up GONE after onPostExecute and that views in other states are left alone.